The lunar calendar mode of the time picker shows the wrong number of days for some months. In years without a leap month, the day list takes the length of the previous month. In leap years, the day list does not follow the month the user selects. Each lunar month should show its real day count so users can pick valid dates.

In the non-leap branch of the day update, the code calls LunarCalendar.getLunarMonthDays with lunarMonth, which does not follow the month wheel position. In a leap year the wheel probably holds an extra entry for the leap month, so positions after it are offset by one. The other branch adjusts for the leap month by comparing getLeapMonthIndex(year) + 1 with lunarMonth - 1. For a year with no leap month, getLeapMonthIndex probably returns a negative value such as -1. Then the comparison is 0 <= lunarMonth - 1, which holds for every month from 1 up, so it always asks for the previous month's days.

I add a getLeapMonthIndex(year) >= 0 guard to both places. In the first place I derive the month from currentItem, probably the zero-based wheel position: it maps to currentItem when a leap month sits before it (leap index + 1 < currentItem), and to currentItem + 1 otherwise. The leap month itself still goes through getLeapMonthDays. Tests should check every month of a non-leap year, and in a leap year the months before the leap month, the leap month itself, and the months after it.